When a user is in the centralized trading flow hosted by CentralizedTradingWrapperActivity and tries to fund an account through receive, nothing happens. The host only wires up KYC navigation, and other feature navigation requests are silently ignored. Users who reach this flow with no funds hit a dead end: they cannot get to the receive screens to top up without leaving the flow. Asking to receive from inside these trading screens should open the receive account selection in the same activity, so funding works without leaving. The comments describing what this host supports should also be corrected, since several are now wrong.

Right now onCreate builds a BlockchainFeatureNavigation with only the kyc entry. goToVerificationPrompt launches the KYC activity and goToStatusCheckFailed calls finish(). The comment above it says many entries are empty lambdas, so those requests do nothing here. That fits receive: a trading screen calling the receive navigation in this host gets no response. The file already imports receiveGraph, so the receive destinations are probably already registered in the AppNavHost here. That is worth confirming before I rely on it. If they are, the missing piece is just the entry in the navigation object.

The direct fix is to pass receive = { navController.toReceiveAccounts() } when I construct BlockchainFeatureNavigation. navController is the same controller handed to AppNavHost and provided through localNavControllerProvider, so the receive screens push onto the current back stack. Back from them should then return to EnterAmount rather than ending the activity. I could instead start a separate receive activity, but the graph is already hosted here. Staying in-graph keeps one back stack and avoids a second activity round trip. I also need to check that the receive constructor parameter exists with that shape and that nothing else in the app relied on it being a no-op here.

Several comments have gone stale, so I will reword them. The lateinit note above onCreate is probably out of date, but I need to check that before dropping it. The "empty lambdas" description becomes a short statement that the host offers KYC and receive. goToStatusCheckFailed gets a note that finish() ends the flow because the KYC status screen is not in this host. The AppNavHost comment loses its payment methods detail, keeping only that the flow starts at EnterAmount and dismissing it finishes the activity; whether the payment methods behaviour still holds needs a look. A test should show that invoking the receive navigation from this host lands on the receive accounts destination and that back returns to EnterAmount.